The AppContainer's field names mislead readers. The logging object is called crashHandler, even though callers use it for ordinary info, warn and error messages. Several other members are named for things they are not: versionChecker holds the feedback presenter, and errors returns a Clock. Rename these so each name matches what the member holds, and update every caller. The goal is clearer code with no change in behaviour.

Right now AppContainer builds `crashHandler = CoreService(queue)`. Callers such as CrashFlushTask, LiveTokenRefresher and RecordingFinishLogger call info, warn and error on it to write normal log lines, for example the installationId summary, the restored pending-log count and the token refresh outcomes. The name implies crash handling, but callers use it as the app's logger. I'm turning it into `logger`, backed by an `AppLogger(queue)`. The wiring `logger.reporter = reporter` stays. I'm also cleaning up the aliases that made this worse. `dispatchers: Logger` returned the same object under a second name and goes away. `errors: Clock` becomes `clock`. `versionChecker` becomes `feedbackPresenter`, which removes the forwarding getter. `databaseHelper` becomes `database` and `notificationHelper` becomes `foregroundController`.

I could keep the old names as deprecated aliases. But the alias getters are exactly what caused the confusion, so I'm dropping them and updating every reference in one pass. Because the old names are removed outright, a missed caller shows up as a compile error on the old name, not as a runtime cast failure, so the compiler is a reliable checklist. In CrashFlushTask only the receiver changes. The log tags, message text and the `crashReportInstalled` check stay the same. A test should assert that the flush task's messages still reach the LogQueue through `logger` with the same tag and text.